The synchronize buttons on the User screen and in the attendance settings are meant to pull the organisation from the ESB's HR service, but neither does the job (issue 60). The User screen's synchronize should bring in the departments and then the staff, each placed under its department and given a user of the same code, and report any rows it refuses. The attendance settings' synchronize should bring in only the departments and tell the user the sync succeeded. Without this, staff and org units must be keyed in by hand.

The domain already has the pulling logic: synchronizeDatas_in(String type) pulls one kind of data from the HR service, and a no-argument synchronizeDatas_in() pulls everything. Both answer a String in which each refused row is its own message, separated by "<br>". The User screen's service asks the domain for synchronizeUsers, and the attendance service asks for synchronizeOrgUnit. I need to check whether those methods exist today, but the screens are probably failing because the domain offers neither, or at least not in the shape the services expect.

I will not write a second pull. synchronizeUsers will call synchronizeDatas_in() and turn its message into a List, with one entry per refused line and blank pieces dropped so that a clean run returns an empty list. synchronizeOrgUnit will return synchronizeDatas_in("OrgUnit") unchanged. The services could instead call synchronizeDatas_in directly, but they already name these two methods and the User screen wants a list. Giving the domain thin entry points keeps the mapping, the last-pull times and the placing of units and staff in one place.

The tests need the whole path, not just the domain. Each one starts an EsbHost stub that serves an ORG row and a PERSON row. It points the integration settings at the stub: esb_hr_api goes to the stub's hrService path, both last-pull times are set to two hours ago, and esb_mapping maps the BPHC_OA_GETORGINFOBYTIME and BPHC_OA_GETUSERINFOBYTIME fields (DEPTID, DEPTCODE, PCODE, DEPTNAME, USERID, USERCODE and so on) onto the domain's names. I put this in a small helper, esbHr, so both tests share it. The old settings are restored and the stub stopped in a finally, so a failure cannot leave the next test talking to a dead host.

For the User screen I run the action "User" with operation synchronize, signed in as admin, and expect an empty error log. The department, found through TSYNSDATA by its ESB id, must exist with type 2 under _DefaultCompanyOId. The staff member must sit in that department with the mobile number from the row and have a TUSER with the same code. I give each test its own ids and codes, WCR7-D1/WCR7S1 and WCR7-D2/WCR7S2, so the two tests cannot satisfy each other's asserts.

For the attendance settings I open AttendanceSet and post synchronize. The page must contain "同步TEEMS组织结构成功!". The department must be made the same way. The staff member the stub also serves must not turn up in TSYSCORESTAFF. That last check is what separates an OrgUnit-only pull from a full one, so it matters as much as the positive checks.

There are edge cases to watch. The PCODE "0001" has to resolve to an existing parent, which I expect is the company's root unit; if it does not, the department would land elsewhere and the type and company asserts would show it. The message split also has to cope with an empty message, which splits into a single empty piece, which is why empty lines are skipped. The attendance row leaves SEX out while the User row carries it, and the pull should not refuse a row for that. Finally, I still need to confirm that the attendance service shows the success text itself when the returned string is empty.